There is no test for a member whose group owner has set them to view-only (the member-permission job) and who opens one of that group's trips from the calendar. Job 27 covers opening a trip from the day list. The gap is checking that, for such a member, the trip details screen shows the trip but offers neither edit nor delete. If this is not pinned down, a regression could silently hand edit or delete controls to members who may only view. The wanted outcome is a calendar-tab test that walks this path end to end.

The calendar tab tests already cover the owner side. One opens a day's trips, and another deletes "北京演出" through a confirm dialog, then checks the row is gone from the server db. Nothing covers a member whose level the owner has lowered to view-only. For that member, the day list still leads to the trip details screen, and that screen must hide its edit and delete controls. The permission job (36) and the trip job (27) meet exactly here. I want a test that exercises both through the real screens instead of trusting that each works on its own.

For setup I use the backend calls directly rather than driving UI. A second user registers as owner and creates a group with addEntertainers1.php. The test user joins by the group's stored code through addEntertainersByCode.php. Then setEntertainers_AddCkcy.php with the test uid in user_ids makes that user a view-only member. The owner saves the trip with saveAuctionCalendar3.php on a day from otherDay(), one hour long, with open_level 1. This keeps the test about what the member sees, not about how permissions get set. The member flow itself is probably tested elsewhere.

Next the test user works through the real calendar. It opens the calendar, taps refresh (img_rushJson) so the group's trips load, taps the day, and clicks the first tv_items row. The started activity has to actually run for its visibility logic to be checked, so I use the Screens.open helper to build TripDetails_Activity from the started intent, then settle the backend. This needs imports for Activity, TripDetails_Activity and Screens. The other suites are also moving to Screens, so this matches.

The assertions pin down three things. The title tet_title reads "北京演出", which proves it is the group's trip and not some empty screen. tet_Editor is View.GONE, and so is btn_delete. I check GONE rather than just "not visible" because that is the hidden state this test expects these controls to be in. An edge case is that the details screen may load permissions asynchronously. Settling the backend before asserting covers this, and I should look into whether the activity reads the member level from the server or from prefs.